The "data changed" confirmation dialog in the Wi-Fi general editor and the segment ports editor reappears every time the view re-attaches, such as after rotation or returning to the screen. It should show once per request and not come back on later attaches.

Right now the Moxy view state wraps showDataChangeDialog in a ShowDataChangeDialogCommand that uses AddToEndSingleStrategy. That strategy keeps the command in the queue after it is applied, and afterApply does not remove it. So every later attach replays it and the dialog pops up again. The interface method has no strategy annotation of its own, so it falls back to the default. That default is what the generated state class picks up. setDataChangeStatus next to it is already annotated with OneExecutionStateStrategy, and that one-shot behaviour is what the dialog needs too.

The fix belongs on the interface: annotate showDataChangeDialog in WifiGeneralEditorView and SegmentPortsEditorScreen with @StateStrategyType(OneExecutionStateStrategy::class). The ShowDataChangeDialogCommand classes in each $$State class must then use OneExecutionStateStrategy to match. Their comments also need correcting. There is one edge case. If the call happens while no view is attached, the command should probably still be delivered once on the next attach. A test should check that it shows once and does not show on a second attach.